The first-run flow runs several background jobs: the setup call, the icon preload and the folder migration. Each is wrapped as a stream that emits a value, yet these jobs only do work and report that they finished or failed. The value-stream shape hides that intent and makes callers handle a result that means nothing. These jobs, and similar ones elsewhere in the launcher, should be expressed as pure completion signals, with the same threading and error delivery.

Right now each job object, such as BackgroundCall, IconLoader and FolderMigrationTransaction, is handed to Observable.fromCallable. The setup call and the folder migration run on Schedulers.io() and their results are consumed on the main thread by a ResultConsumer. The callable return value is a placeholder. In RxJava 3, a fromCallable that returns null signals an error, so the jobs probably have to return a dummy object only to satisfy the type. Completable states the real contract: done or failed. I am choosing Completable.create over Completable.fromCallable or fromAction so that each job signals completion itself through its emitter. That also lets the job report an error explicitly instead of throwing. The other affected files get the same treatment, and the value-returning cases move from Single to Maybe.

This means the job classes must implement CompletableOnSubscribe and call onComplete or onError on every path. A path that forgets to signal would leave the subscriber waiting forever. ChainedResult receives loaded3, so its constructor has to accept a Completable. I still need to check how ResultMapper fits, because a Completable emits no item to map. The consumers subscribed after observeOn need to act as CompletableObserver or Action/Consumer pairs. The subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread() handoff stays the same. A test should pin three things: the work runs off the main thread, completion arrives on the main thread, and a failure inside a job reaches the consumer's error path rather than being lost.